In the cloud rebate list, scrolling up to load more wipes the list and flashes the empty state on every page load. At the last page, pulling up requests that same page again. Loading more should keep the rows already shown, and pulling up past the last page should just end the refresh.

Right now showLoading always calls clearRebateList and showEmptyState. So any request, including the page-two-and-later loads that onPullUpToRefresh starts, hides the list and disables pull until showData sets the mode again. The user loses their place. Separately, onPullUpToRefresh only advances pageNo while it is below totalPages. Otherwise it still calls requestRebatePage, so the last page is fetched again. That probably appends duplicates or simply re-triggers the clear. I'll make the reset happen only when pageNo <= 1, which covers the initial load and any pull-down refresh, provided that path resets pageNo to 1 first. I still need to confirm that. At the last page I'll call rebateLayout.listView.onRefreshComplete() instead of requesting, so the pull indicator doesn't hang.

The other CloudRebateFragment needs the same two fixes, using pageNum and views.refreshListView. Tests should pin three things. A page-1 load clears the list. A page-2 load leaves the existing rows alone. A pull-up at pageNo == totalPages issues no request and completes the refresh.